The alert subscription code no longer builds against the current alert controller. AlertSubscriber, the user and system alert parsers and UserFetchTask still expect an older controller API: a subscriptionMonitor, an AlertDao returning AlertId values, a userRepository and preferences. The real controller, AlertControllerImpl, exposes a FirebaseListenerHelper, an AlertRepository with SaveResult, a UserService and UserState instead. Firestore alert snapshots need to be saved, errors reported and deletions passed on through the controller that actually exists, so that alert syncing compiles and keeps working.

AlertSubscriber takes an AlertController and, in onEvent, sends an exception to controller.subscriptionMonitor.onError. On a snapshot it calls subscriptionMonitor.onSnapshot. For each non-REMOVED change it parses the document and saves it through alertDao.save, which returns an AlertDao.AlertId. INVALID logs an error through tracker.logMessage. EXISTING and NEW run savedHandler and then call onAlertUpdated or onNewAlert on the controller's alertListener. A removed document deletes the row and fires onAlertDeleted only when delete returns more than zero. Of those members, only tracker and alertDao exist on AlertControllerImpl, which is the class that gets built.

I will type the constructor parameter as AlertControllerImpl and map each call to what that class offers. Errors go to firebaseExceptionHelper.handlePermissionError(key, e). A good snapshot calls resetPermissionErrorCount(key). Saving uses alertDao.saveAlert, with AlertRepository.SaveResult FAILED, UPDATED and INSERTED taking the places of INVALID, EXISTING and NEW, and the log call becomes tracker.log. The precedence stays as it is: an error still wins over a snapshot that arrives with it, and savedHandler still runs only on a successful save. That way the stored timestamp never moves forward for a FAILED save. AlertControllerImpl's AlertListener now seems to have only onMessage(id). So the per-change new and updated callbacks go away, and the deletion branch reports through alertsFirebaseListener?.onMessage(id).

For the deletion check I use alertDao.getAlertCode(id) > 0. That is the repository call I am wiring in, but I still need to confirm it really removes the row. If it only looks the row up, the comment about "a stored row was actually removed" no longer holds, and the rest of the deletion path needs a look.

Other files must change with this one. AlertControllerImpl has to make tracker, userController, alertsFirebaseListener, sharedPreferences, alertDao and thumbnailsSize accessible. The parsers and UserFetchTask also move to AlertControllerImpl, and so do the renamed snapshot helpers and parse functions. Tests should check that an exception together with a snapshot only reaches handlePermissionError. They should check that a null from the parser saves nothing, that FAILED never calls savedHandler, and that UPDATED and INSERTED both do. They should also check that a removed document triggers onMessage only when the repository call returns a positive value.